The coaching upload code around ViewableTusRemoteDataSource does not build. Its Gson parameter carries a @Named qualifier with no name. It also calls setter functions on the base-URL and signature interceptors, and Kotlin does not accept those calls. The goal is for this data source to compile again, get the intended Gson instance from dependency injection, and still set up both interceptors before the metadata call runs.

javax.inject.Named gives its value a default of the empty string, so the bare @Named on the gson constructor parameter compiles. Even though it compiles, it would not pick any real binding. ParseErrorBodyUseCase and CoachingRepository have the same bare annotation, and there I simply drop it so they take the unqualified binding. For this data source I would rather point it at the named Gson that NetworkModule's companion exposes as NEW_GSON. The Gson here probably parses the TUS responses, and I expect that named instance is the one configured for the newer API. I still need to confirm that a binding under that name really exists in the graph.

DynamicBaseUrlInterceptor and DynamicAuthorizationHeaderInterceptor are probably Kotlin classes with mutable baseUrl and signature properties. From Kotlin, the generated setters cannot be called by name, so I assign the properties directly. The comment says both must be set before service.getMetadata runs, and that order stays as it is. A test should check that the Hilt graph resolves this class. It should also check that the base URL and signature are set on the interceptors before the metadata request goes out.